When no user has been set on a datamart, addUserFilter throws a NullPointerException because it reads the user's filter without checking for a user first. It should instead return the SQL unchanged. That way datamarts can build queries without a user, for example from tests, and not crash.

Right now addUserFilter in DerbymemoryCompanyDatamart calls user.getUserFilter() straight away. It returns the SQL untouched only when that filter is null, so a null user blows up. The Javadoc even states this as a precondition. The same pattern shows up across the datamarts, with comments that warn callers to call setUser first. Those warnings are the problem. A missing user should mean "nothing to filter", in the same way a missing filter already does. It should not be a crash.

The smallest consistent fix is to widen the early-return guard to user == null || user.getUserFilter() == null. Everything after the guard stays as it is, including the in-map precedence, substring key matching and quoting of ids. The documentation has to stop claiming a user is required. I apply the same guard and comment wording to the sibling datamarts so they behave alike. Any test-side notes that demand setUser before running also need to go. A test should call addUserFilter with no user set and assert that it returns the input SQL unchanged.